Some fields in IcssUtilities and BatteryCharger have cryptic abbreviated names, modemobj and ccntrlr, that make the code harder to read. They should get clear, descriptive names that say what they hold. This is a readability cleanup only, and behaviour must not change.

In IcssUtilities the ModemUtilities instance lives in a field called modemobj. It is created from the connected device once setup succeeds and is returned by getModemUtilities(). That name tells a reader little, so I'm renaming it modemUtilities to match its type and its getter. BatteryCharger has the same problem with ccntrlr, so I'm renaming it, along with its constructor parameter, to controller while I'm at it.

The field has package-private visibility, so other classes in the same package could reach it directly. I don't need to search the package for modemobj before renaming, because the compiler will flag any stale reference. Public callers go through getModemUtilities(), whose name and return value stay the same, so nothing changes for them. No test needs to pin new behaviour; a clean compile and the existing tests passing are enough.